The text editor dialog's four tool buttons are done, edit, alignment and background, but the second and third buttons currently shrink and grow the font instead of starting editing and changing alignment. There is also no way to start or end typing properly. Tapping edit should focus the text field and bring up the keyboard. Tapping done should hide the keyboard and close the editor, so it does not stay on screen. The size bar's last chosen font size should be remembered. The preview should also follow the alignment state as that state is now shaped. Without this, users cannot edit or align text as the buttons suggest.

Right now `initListeners` wires four inline lambdas through `f_2.U`. `button1` dismisses, `button2` sends `FontDecrease`, `button3` sends `FontIncrease`, and `button4` sends `ToggleBackground`. The binding extensions name these buttons done, edit, alignment and background, so two of the current handlers do not match what the buttons are. The two adapters also take inline lambdas that send `SelectFont` and `SelectColor` straight to the view model. Nothing in the dialog manages focus or the soft keyboard. Done just dismisses, which can leave the keyboard showing after the editor closes.

For the buttons and adapters I want to follow the pattern the dialog already uses. The size bar is wired through `SeekBarListener(this, 2)`, and the text field through `ProfileTextWatcher`. Both are shared listener classes that pick their work by a kind number over a captured host. So I'm passing `ClickHandler(this@TextEditorDialog, kind)` with kinds 0 to 3 for the buttons, 4 for the colour adapter and 5 for the font adapter. I still need to check that `ClickHandler` maps 4 and 5 back to `SelectColor` and `SelectFont`, so colour and font picking keep working. I also need to confirm that 1 and 2 do edit and alignment, rather than repeating the old font-size steps by accident.

Starting and ending typing needs one entry point that the handlers and the deferred runnable can call. I'm adding `updateEditing(hasEditing, requestFocus)`. When editing starts, it optionally requests focus on `textInput` and asks `InputMethodManager` for `SHOW_IMPLICIT`. When editing ends, it clears focus, hides the keyboard using the field's window token, and dismisses. `DeferredActionRunnable` kind 9 calls it with both flags true after layout, because showing the keyboard before the field is attached tends not to work. The system service lookup can return null, so both keyboard calls go through `?.`. The `requestFocus` flag lets a caller show the keyboard without stealing focus.

`SeekBarListener` kind 2 now writes `dialog.currentFontSize`, so the dialog needs a mutable `currentFontSize`. It starts at `baseProgress`, which keeps the remembered size consistent before the bar is first touched. That listener also sets `isSizeAdjusting`, which I need to confirm exists on the dialog. I'm adding a `@JvmStatic` companion `updateTextHeight(dialog, progress)` that forwards to the instance method, for callers that want a static form.

A few type mismatches come along with this. The binding is nullable until the view exists, and `ProfileTextWatcher`'s parameters are now named `target` and `host`. So I pass `binding!!`, which is only valid because the listeners are installed after view creation. `textGravityState` now emits a value carrying a `gravity` field rather than a raw int, so the collector reads `gravity.gravity`. `requireBinding()` casts the binding to `ColorPickerBinding`. That cast throws if the inflated binding is some other type, so I should check which callers use it and that the types really line up.

Tests should cover these cases:
- The edit button leads to focus on the text field and a keyboard show request.
- Done clears focus, hides the keyboard and dismisses.
- Moving the size bar updates `currentFontSize` and the preview height.
- A new gravity emission lands on `textPreview`.
- Picking a font or colour in the lists still reaches the view model.
- The background button still toggles the background.